The fragment array pager adapter builds against a superclass and item method whose names (androidx.fragment.app.i and a(int)) are unclear, so it is hard to read and maintain. It should plainly be a standard fragment pager adapter that serves fragments from its fixed array.

Right now FragmentArrayPagerAdapter extends androidx.fragment.app.i and overrides a(int position), which returns fragments[position]. A position outside 0..length-1 throws ArrayIndexOutOfBoundsException. The names say nothing about intent, and a reader cannot tell that a(int) is the per-position fragment lookup the pager depends on. I want the class to extend androidx's FragmentPagerAdapter, with the import added, and to override getItem(int) under the @Override annotation. That way the compiler confirms the method really overrides the abstract lookup. Renaming the method alone would not work, because @Override would fail against the unclear superclass.

The body stays the same, including the out-of-range behaviour. The constructor and the other members probably need only a quick look to make sure they still match FragmentPagerAdapter's signatures. CropForIcon gets the same readability treatment for its cookie-cutter calls, now setShape and setMaxZoom. A test should check that getItem returns the fragment at each index and that the count equals the array length.